The deposit statistics screen only loads correctly the first time. Later calls to queryStatistics, such as reopening or refreshing the screen, reuse the same observer that is already disposed. Those results never reach `data`, and the loading dialog may be bound to a stale activity. Every query should deliver fresh statistics.

DepositFragmentVM holds one ApiResponseDisposableObserver in a field. That field is built when the view model is constructed, and it captures AppManager.getAppManager().currentActivity() at that moment. queryStatistics subscribes this same instance every time. A disposable observer can only be subscribed once, and once it is disposed it ignores new events. So a second or later query probably produces no success callback, and `data` keeps its old value. The captured activity may also no longer be the current one by then.

I'll turn the field into a factory method that returns a new observer, and queryStatistics will call it on each subscribe. The success and failure bodies stay the same. I could instead reset the field before each call, but a method is simpler and each request gets its own state and current activity. I'm not storing the new observer anywhere, so to cancel it when the view model is cleared I'd need to check what BaseViewModel provides. A test should call queryStatistics twice and assert that `data` updates both times.